Several packet sends in the mod pass an explicit empty `new CustomPacketPayload[0]` as an extra argument to `PacketDistributor.sendToServer` and `sendToPlayer`. This happens in the Virtual Life Simulator screen and in the geological survey and construction reversal machine block entities. The extra argument is noise. It only exists to fill the trailing varargs parameter and makes each call harder to read. The calls should read as plain single-payload sends, with the same packets going to the same recipients.

In `VirtualLifeSimulatorScreen.mouseClicked`, the switch, eject and fluid-slot hit areas each send a serverbound payload. Each send is `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`, split over two lines. The cause is that the trailing parameter is a varargs of extra payloads, and each call fills it in with an explicit empty array. The compiler already builds that empty array when nothing is passed, so dropping the argument changes nothing at runtime. The same packet is sent, and the `return true` that stops super from treating the click as a slot click stays as it is. After that, the `CustomPacketPayload` import has no other use in this file and should go, or it leaves an unused-import warning.

I'm cleaning all three calls in the screen together. The same pattern sits in `GeologicalSurveyMachineBlockEntity` (both `sendToPlayer` calls) and `ConstructionReversalMachineBlockEntity` (the broadcast loop and `syncToPlayer`), so I'll drop the argument and the now-unused import there as well. I should also grep the rest of the project for `new CustomPacketPayload[0]` so no call is missed. Leaving one behind wouldn't break anything, but it would keep the style inconsistent. There is no behaviour to test beyond a compile. A manual check that the switch toggles, eject works and the fluid slot reacts to clicks would confirm the payloads still reach the server.